In the gift event fragment, two EventBus handlers have misleading parameter names. The LuckBagWinEvent handler calls its argument dialogHelper, and the GraffitiList handler calls its argument receiver. These names confuse anyone reading the code, so each parameter should be named for what it actually holds. Behavior must not change.

GiftEventFragment has several onEvent methods subscribed on the main thread. One takes a LuckBagWinEvent but names it dialogHelper, then reads sender, receiver and gifts from it to pass to giftShowView.showGiftList. Another takes a GraffitiList but names it receiver, which is easy to confuse with the receiver field used just above, and passes its graffiti field to showGraffitiList. The names probably came from copy-paste and say nothing true about the values.

I'll rename them to event and graffitiList. These are local parameters, so EventBus dispatch is unaffected: it keys on the annotated method and its parameter type, not the parameter name. No callers need to change. The method bodies just use the new names, and the fields read and the view calls stay the same. Nothing new needs testing beyond checking that the file compiles. I'm keeping the overloaded onEvent method names as they are so the rename stays small.